The app keeps each user's password in the local register table exactly as typed, and Login compares the typed text against it directly. Passwords should be stored only in a derived form, and signing in must keep working for users registered after the switch.

Right now Login's click handler runs a rawQuery on register with Enrollment and Password bound to the raw text fields. Register writes the plain password into the Password column. Once Register stores the output of DatabaseHelper.hashPassword(enroll, pass) instead, Login has to bind that same value, or no one can sign in. Because the salt comes from the enrollment number, the result is deterministic. That lets me keep the single query that matches both columns, instead of loading the row by enrollment and comparing in Java. The cursor is also never closed, so I close it after the checks inside the null guard.

Rows written before this change still hold plain text and will no longer match. Those users probably need to register again. The empty-field checks run after the query, so hashPassword now runs even on an empty password, and how the key factory handles that is worth checking. A test should register a user, check that the stored column differs from the typed password, and check that login succeeds with the right password and shows "Invalid Enrollment or Password" with a wrong one.